In the video list adapter, a row whose item has no video path can keep the filename and the checked icon of an earlier item once its view is recycled. That falsely shows a capture as done. Rows with no video should show an empty label and no check icon.

Right now the bind code reads the video location from `dynamicViewInfo.imagePath`. When that path is non-empty, it sets `textViewVideoCapturePath` to the last segment after "/" and puts the `ic_checked` drawable at the end of `textViewVideoCapture`. When the path is null or empty, it does nothing, and the comment even says the label and icon are left untouched. Since this is a RecyclerView adapter, views get reused. A holder that last showed a captured video keeps its filename and check mark when it is rebound to an item without one.

The fix is an else branch that resets both views: an empty string for the path text and null for all four compound drawables. That undoes every change the non-empty branch makes, so each bind sets the full state. I'll also update the comment so it says the views are cleared. A test should bind a holder to an item with a path and then to one without, and check that the text is empty and the compound drawables are null.